The text frame's layout and transform entry points are being renamed so that callers read clearly: laying text out for a frame, and getting the transform used to draw text. The 3D shape renderer still calls the old method names and has to follow along. Otherwise it stops compiling against the updated text frame, and 3D text can no longer be rendered.

Today the 3D shape renderer asks the text frame for the text transform through createTransform(state). It fills its shape frame, bounds, scale, rotation and padding holders through measureShapeFrame with the same seven arguments. Other callers move to the new names. Paragraph now calls layoutText and getTransform, and TextInnerShadowRenderer and FontCollector call getTextTransform. The old names are probably gone from the text frame, so this renderer is one of the call sites that has to be updated.

I am keeping this a plain rename. The arguments, the holder arrays and the code that reads shapeFrameHolder[0] and textFrameBoundsHolder[0] afterwards stay as they are. I am not switching to the new measureFrame helper because it throws away the scale, rotation and padding outputs. This code uses frameScale and frameRotation as x and y offsets, so it needs those values. I still need to search the whole project for any remaining createTransform, createTransformForFrame or measureShapeFrame callers. A test should render a shape with 3D text and check that the output matches what it was before the rename.